The shared max-count helper in the base package is named as if it performs the confirmation itself. Callers such as createRecord probably use it to get a confirm-dialog request back. It needs a name that says what it returns, so call sites read correctly. Behaviour must not change.

In createRecord I read hasUserLogin, isVip and maxRecordCount from the model, then call confirmMaxCount with the login flag, the VIP flag and the "未登录仅支持创建${max}个检查单记录～" message. The file also imports CommonConfirmDialogState, so the helper probably produces a dialog request rather than confirming anything. The name confirmMaxCount hides that and makes the call site read like an action. I am renaming the helper in the base package instead of wrapping it or adding an alias. An alias would leave two names for the same thing.

This is a pure rename. The arguments, their order and the message text stay as they are here. Every other caller and import of confirmMaxCount across the project needs the same update, or the build will fail. That compile step is the real check. If tests exist for the helper, they only need the new name and should still cover the logged-in, VIP and over-limit cases unchanged.